The navigation coroutine that opens the main screen returns the unit value through an unclear alias, rc.v_2.a, instead of Kotlin's standard Unit. This hides intent and is inconsistent with readable code. Callers should receive the standard Kotlin Unit, and navigation behaviour should stay exactly as it is.

Today NavigateToMainScreen's k method builds a fresh instance from the scope and continuation, calls v with a unit value taken from v_2.a, and returns that same value. The resume step calls k4_2.V on the result, navigates the controller to "MAIN_SCREEN" with NavOptions.NAVIGATE_MAIN, and again returns v_2.a. The value is only ever used as "nothing to return", so the clearer choice is kotlin.Unit.INSTANCE. I would swap the rc.v_2 import for kotlin.Unit and use Unit.INSTANCE in both places, leaving the route name and the options untouched.

Keeping v_2 with a comment would leave the name unclear, so I prefer the real type. This only works if nothing compares results against v_2.a by identity. Many lambdas share this return, including EmptyAction, NavOptions, LinkCard and others, so they all move to Unit together. Any remaining users of rc.v_2 still need a look. A test should check that k returns Unit.INSTANCE and still navigates to "MAIN_SCREEN".